On the new-user screen, rotating the device while an account is being created goes wrong. The retained task keeps working against the activity that was destroyed, so its progress dialog, its success handling and its connection-error handling reach the old instance and not the one on screen. Also, after any recreation the screen treats the in-flight task as the employee-account one, even when a regular account is being created. After a configuration change, whichever account creation is running should keep showing its progress and deliver its result or error on the current screen.

In onCreate the activity picks up the object returned by getLastNonConfigurationInstance and assigns it by type to mNewAccountTask or mNewEmployeeAccountTask. The `if` for NewAccountTask has no braces, so only the assignment is conditional. The following `task = 1;` runs every time, whether a task was retained or not. `task` appears to record which of the two tasks is active, so after recreation a retained regular-account task is mislabeled as the employee one. This matters for whatever later reads `task`, probably onResume when it decides which dialog to show again.

The bigger problem is that both tasks are inner classes and reach the activity implicitly. They call AlertUtil.showProgress(BeColoradoNewUserActivity.this, ...), and they call onAccountCreated, onEmployeeAccountCreated, onConnectionError and runOnUiThread on the enclosing instance. That instance is fixed when the task is constructed. After a rotation it is the destroyed activity, so the dialog, the result and the error all go to a dead window.

One option is to turn the tasks into static nested classes with an explicit activity reference, but that touches every use of outer state. The smaller fix is to give each task a field named `activity`, set by default to the enclosing instance. The dialog, the callbacks and runOnUiThread then go through that field, and onCreate points it at `this` when it adopts a retained task. The onCreate branches get braces, and `task = 1` moves inside the employee branch. I also set `task` explicitly where each task is started: 0 for the regular account and 1 for the employee account. That way the value tracks the most recent task, not a leftover.

cancelDialog stays unchanged here. I need to check that it does not depend on a specific activity instance, for example that AlertUtil keeps one static dialog. If it does depend on one, it needs the same treatment. The field is written on the UI thread in onCreate and read from the UI thread in onPostExecute and in the runOnUiThread runnable. onHttpError may run on the worker thread and reads `activity` there just to post the runnable, so there is a small window where it posts to the old activity. Posting through the old instance still lands on the main looper, and the runnable reads `activity` again when it runs, so it reaches the new instance. I should also check that onRetainNonConfigurationInstance returns the task that matches `task`.

A test should start each kind of account creation, recreate the activity mid-flight, and confirm three things. The progress dialog comes back on the new instance. Success calls the right handler on the new instance. A simulated HTTP error shows the connection error on the new screen. It should also confirm that `task` is 0 after a retained regular-account task, and that a fresh start with nothing retained does not set `task` to 1.